The channel home parsing passes each JSON element to the tab and shelf converters by parameter name. That ties these call sites to what the converters call their parameter. Parsing should keep compiling and behaving exactly as before, whatever that parameter is named.

In ChannelHomeInfo's JSON conversion, tabList and shelfList are built by running mapNotNull over the matching JSON array. Each element goes to ChannelTabInfo.convertFromJson or ChannelShelfInfo.convertFromJson as the named argument map = it.asJsonObject. These converters, and probably others, are likely having their signatures touched elsewhere. Any call that names the parameter as map then depends on that name staying put. Each converter takes a single argument, so passing it by position is unambiguous. I prefer that over renaming the named argument to a new label, which would just recreate the same coupling.

Behaviour must not move. A missing array still gives an empty list, a non-object element still throws from asJsonObject, and nulls from a converter are still dropped. ChannelChannelInfo has the same pattern for sort, filterList, shelfList and channelList, so it gets the same treatment. Any other callers that name the converter parameter still need a look. A test should check that tab and shelf lists parse as before and that missing arrays give empty lists.